ExperiencePointsDialog is written as a Compose UI function, since it uses remember and the current composer, but it is not marked as one. That mismatch breaks how it is compiled and called from other composables. It should be a proper composable so the dialog builds and renders correctly.

ExperiencePointsDialog takes the points plus onSave and onDismiss callbacks. It grabs ComposerImpl.current() and keeps the typed experience value in a remembered Result keyed on points. Per the doc comment, Save sends the points with both values to onSave and closes the dialog, and non-numeric or negative input is refused. Yet the function is a plain Kotlin function, so the Compose compiler plugin does not treat it as composable. Calls to remember, which must run inside composition, are then not allowed, and callers cannot use it like any other composable UI element.

The fix is to mark the function @Composable and add the androidx.compose.runtime.Composable import. I keep the signature and body as they are. Callers probably already invoke it from composable scope, but that is worth checking. A test should render the dialog, enter valid values, and confirm onSave and onDismiss are called. It should also confirm that state is reset when the points change.